The bin screen's data observer no longer matches the code around it. The bin data now arrives as storage groups rather than raw bin records. The fragment's binding renamed the check-all row to categoryDate. The fragment has also stopped going through the ViewUtils holder for its view helpers. The observer should take the grouped list, use the new binding names, and still show the empty state, event bar and one page per group.

Right now BinDataObserver is a function of List<BinRoom>. It hides the progress bar through ViewUtils.hideView and toggles binding.layoutCheckAll.root. BinFragment is moving to binding.categoryDate for the "all items" row and to top-level helpers like show, disableViewTree and gone. The repository is also reworking its bin loading (getAllBinRoom returning a Flow is going away), and the new CategoryGroup type is what the observer should receive. So I retype the observer as (ArrayList<CategoryGroup>) -> Unit. It should be ArrayList, not List, because it has to fit whatever the view model's observer hands over; I still need to check that type where the observer is registered. I hide the progress bar with the gone() extension instead of keeping the ViewUtils alias, which only survives as a typealias for Java-style callers.

The empty-list logic stays as it is: llEmpty is visible and llEvent and the check-all row are gone when the list is empty, the other way round otherwise. The pager count becomes the number of groups, so the comment should say storage groups. A test should check that an empty group list shows the empty state and hides the event bar and the categoryDate row, and that the adapter count equals the group count.